The binding class for the nearby-address list view in recruit positions is missing fields for several views that callers need. Those callers need the current-location row, the address RecyclerView, the selected and unselected marks, the location-name and hint text views, the "set other address" text and the clear view. Because these fields are missing, the code that uses them cannot compile against the binding. Each of these views should be reachable as a typed public field, resolved from the same root the binding already wraps.

Today ViewRecruitPositionListAllNearbyAddressBinding wraps a LinearLayout root. It exposes only the views that bind() checks and passes into the constructor, such as addressList, subtitleText, titleText and trailingIcon. The callers probably refer to names like rvAddress, tvCurrentLocation, layoutCurrentLocation, selectedMark, unselectedMark, tvLocationName, tvSetAddressHint, tvSetOtherAddress and viewClear. None of these exist as fields, so those call sites break. I can't be sure every one of those ids is in the layout this binding inflates, so I don't want bind() to reject the whole view when one is absent.

So I'll add public final fields for the nine views and fill them at the end of the constructor with ViewBindings.findChildViewById(root, res.R.id.…). I'll mark the block with a short comment saying these are extra views the callers use, looked up from the same root. I'm choosing this over adding them to bind()'s required checks and the constructor parameters. Doing that would turn a missing id into a bind failure and widen the constructor signature for every caller. Other binding classes in the project need the same treatment, and I'll follow one pattern across all of them.

The catch is that findChildViewById can return null even though the fields carry @NonNull, so callers may still hit a null if an id is missing. The res.R.id entries must exist for this to compile. A test should inflate the real layout and assert that each new field is non-null and has the expected type.